In the dynamic feed adapter, the code that decides how many liked-user avatars to show keeps the list's size in a local variable that has the same name as the item's list of liked users. When you read the branches, you cannot tell whether a check is against the count or against the list itself, and the null checks in the last branch are especially confusing. I want this logic to read clearly, with the count and the list plainly different, and the feed must look and behave exactly as it does now.

Right now the adapter reads item?.likedUsers?.size into a local called likedUsers. A `when` then compares it with 0, 1 and 2 to pick how many of circle_member_one, two and three to show, and whether like_more_iv appears. The last branch covers every other value, including null. There, each avatar call is guarded with `item != null && likedUsers != null` before it reads item.likedUsers?.get(n). In that one line, the bare name likedUsers means an Int? count, and item.likedUsers means the list. Someone reading it could easily think the guard checks the list, or "fix" it the wrong way.

The problem is purely one of naming. The local takes the same name as the property, so the code is ambiguous to read, even though the compiler has no trouble with it. I'm renaming the local to likedUserCount, which says what it holds. I considered dropping the local and calling item?.likedUsers?.size in each branch condition. That repeats the lookup and clutters the `when`, so a clear name for the local is the smaller, tidier step. I'm not changing how the branches are ordered or what they compare, and a null count still ends up in the last branch just as before. The nearby comment describes that behaviour, and it stays accurate after the rename. Whether that path should behave differently is a separate question that needs its own look.

Every use of the old local needs updating: the three equality checks and the three guards in the last branch. Nothing outside this function refers to the local, so nothing else has to change here. Separately, in DynamicViewModel I'm removing the redundant `as Map<*, *>` casts on the HashMap passed to JSONObject, since the map can be passed as it is. The request body should come out the same, but that is worth confirming.

A test should pin down that rendering is unchanged. Items with zero, one and two liked users should show the same avatar and more-icon visibility as before. An item with three or more liked users should show all three avatars and the more icon. For the DynamicViewModel change, the JSON body sent by postFollowTagStatus and postComplaint should still contain the same keys and values.